The Audio454794 playlist manager uses the old loader and builder API: isReading/isWriting, isWaiting and toPlaylist. The shared Playlist class now exposes isLoading/isSaving, isBuilding and build. The manager needs to call these names so it keeps compiling and cancels or builds playlists correctly.

The manager's onDestroy flags the loader for cancellation with CancelMode.CANCEL when it is mid-read or mid-write. It skips this while the status is SAVING, so a running save is not cut short. It also cancels the expander when that is running or waiting. Later, after a successful load, it turns the loader into a Playlist through toPlaylist(this). The Playlist loader and builder now use load/save and build naming, so these calls have to follow. The other playlist managers are being moved the same way.

I am only renaming the calls: isLoading/isSaving, isRunning/isBuilding, and build(this). The SAVING guard and the CANCEL mode stay as they are. I should still check that isBuilding covers what isWaiting did, so a pending expansion is still cancelled on destroy. A test should destroy the service during a load and check the loader is cancelled. It should also destroy during a save and check the loader is not cancelled. Finally, it should check that a loaded playlist still becomes FRESH and reaches AudioService.onPlaylistLoaded.